When a planogram is processed, the screen treats a set planogram as meaning the photos are known. Today the photo list may still be unset at that moment, or never set if loading fails. The processed photos should be available from the start of processing.

Right now `process` launches a coroutine on `Dispatchers.Default` that loads the planogram, sorts products, prepends the noise placeholder, and only then assigns `photoList = processBitmaps`, just before calling `PlanogramProcessor.classify`. The screen reads a non-null planogram as the signal that the photos are known. Since `planogram` is assigned first in the coroutine, there is a window where the planogram is visible but `photoList` still holds its old or empty value. If `getPlanogram` returns null, the `!!` throws and `photoList` is never set at all.

The fix is to assign `photoList` synchronously at the top of `process`, before launching the coroutine. That gives a happens-before ordering relative to everything inside the coroutine, including the planogram assignment. I'm not moving the planogram write later instead, because the screen depends on it arriving early. A test should call `process` and check that `photoList` equals the given list both immediately and when the planogram lookup fails.